The palette content provider is hard to read and maintain. Its method parameters and locals carry meaningless names like s, as, as1, s1, l, i, uri1, uri2 and contentvalues1. In query, update and delete you cannot tell the projection from the selection arguments without counting positions against the ContentProvider signatures. I want the provider's parameters and locals renamed to match the conventional ContentProvider vocabulary, and the redundant casts dropped. Behavior must stay exactly as it is today, including the default values, the log output, the notifications and the return values. Only the code should get easier to follow and review.

Today the provider implements getType, insert, query, update and delete with anonymous names. In query, the positional parameters as, s, as1 and s1 map to projection, selection, selectionArgs and sortOrder, and only their order says so. In insert, contentvalues is copied into contentvalues1, l holds the row id, and uri2 is built and then copied into uri1 for the return. Update keeps its count in i and the path id in s1. Nothing is functionally wrong. The cost is cognitive: anyone checking whether selectionArgs really reach the database has to count arguments.

The names themselves are the problem, so I am renaming within each method and leaving the structure alone. I could also fold the StringBuilder chains into plain string concatenation. I could make insert return early instead of funnelling through rowUri. I could have query honor sortOrder instead of the hard-coded "type DESC". Each of those changes behavior or at least widens the review, and I want a change a reviewer can check by eye. So I keep the StringBuilder chains, the "Unkonw URI" message text, the try/catch around the SQLException, and the nullForColumnHack of "width". Query's sortOrder parameter gets a name, but the call still passes "type DESC". That mismatch will now be visible, and I note it as a separate question rather than fixing it here.

The (String) casts on uri.getPathSegments().get(1) are redundant because getPathSegments returns a List<String>, so dropping them cannot change the result. The main risk in a rename like this is shadowing or a name collision. In update, the path segment becomes rowId, which does not clash with the parameters values, selection and selectionArgs. In insert, rowId is a long and newUri and rowUri are Uris, all distinct from uri and initialValues. The SQLiteQueryBuilder local and the sqlitedatabase local I leave as they are, since they are readable enough.

For edge cases, the rename must not disturb the existing control flow. getType still throws IllegalArgumentException for any match other than 1 or 2. Insert still rejects anything but the collection URI. It still fills in "pen", "0" and "45.0" only when those keys are absent, and it still returns null when the insert id is 0 or less. Update still wraps a non-empty selection in " AND (…)" after the id clause and still notifies even when zero rows change. Delete still returns 0 without touching the database.

No other file should need to change. Parameter names are not part of the overriding contract, and the methods keep their signatures. The comments I leave in place should still read correctly against the new names.

A test would pin the unchanged behavior. Insert with null values should yield a row with type "pen", color "0" and width "45.0", plus a notification on the new row URI. Insert on an item URI, or query with an unknown URI, should throw IllegalArgumentException. Querying a single id should return only that row, ordered by "type DESC" regardless of the sortOrder passed in. Update on an item URI with a selection should touch only that id. getType should return the dir and item MIME strings for the two matches.